Two visual glitches. While a component is being dragged, the XOR outline is drawn offset from where it should be, probably because some positional adjustment is being ignored. And showBorder paints the border in whatever colour the Graphics context happens to hold, not in the component's configured border colour. Both make drag feedback and borders look wrong.

In myMouseDrag the XOR rectangle is placed at bounds.x + dragX_ - dragSX_, and likewise for y. That is the raw pointer delta applied to the bounds, with no account of any offset. The class already keeps dragAdjustX_ and dragAdjustY_, so I will subtract them from the x and y of the outline. This presumably matches how the final drop position is computed, but I still need to check where those fields are set and used, so the outline and the drop agree. The XOR erase path has to use the same coordinates, or the ghost rectangles will not cancel out. I need to confirm whether the erase draw goes through this same expression or a separate call.

In showBorder, paintBorder receives g.getColor(). That is whatever the caller last set, so the border colour is effectively random. Passing borderColor_ makes it deterministic. Tests should check the border colour after painting with an unrelated colour set on g, and the outline position with non-zero drag adjustments.